The empty-folders screen cannot learn which folders a delete run actually removed. StorageStats2.deleteFiles only reports progress one item at a time, while the post-delete step needs the whole set at once. It uses that set to drop rows from the list and add the freed bytes to the session total. A delete should hand over that full result when the run ends, and existing per-item callers should keep working.

Today deleteFiles walks the JunkRecord list and returns early once state.isStopped() is true. For each item it either takes the branch guarded by the DeleteMode check or calls deleteRecursively, then calls progress.onDeleted. Nothing collects the results. The post-delete filter on the empty-folders side takes a FolderScanResult holding FolderItem entries, and it reads their paths and sizes. So I need a second entry point that gathers one FolderItem per deleted record, using the file name, the path, and the record's size, and then calls a completion callback once.

I don't want to copy the loop. I'll move it into a private helper that takes a per-item lambda. deleteFiles then becomes a thin wrapper that forwards to progress.onDeleted, so its behaviour stays the same. The new function appends to a list and fires onDone after the loop. If the run is stopped partway, onDone still fires, but with only the items handled before the stop. That is probably what the filter wants.

A test should check that a stop mid-list yields a partial result and that onDone is called exactly once. It should also check that the paths and sizes in the result match the input records.